ActivityLifecycleTracker refers to the Custom Tabs session, client and service connection types through short, meaningless import aliases (c_2, e_2, f_2). At the same time it imports CustomTabsClient under its real name. This makes the field declarations, the anonymous connection object and the return type of getSession hard to read and review. The class should use the real Custom Tabs type names throughout, with no change in behavior.

Right now the file imports CustomTabsClient twice: once plainly and once as c_2. It also imports CustomTabsServiceConnection only as e_2 and CustomTabsSession only as f_2. The fields session, client and connection are typed with these aliases. bindCustomTabs builds its connection as an object of e_2, getSession returns f_2?, and the override onCustomTabsServiceConnected already uses the plain CustomTabsClient name. That mix is the whole problem. A reader has to check the import block to learn that c_2 and CustomTabsClient are the same type. Why the aliases were chosen is unclear, and nothing in this class needs them, because no names clash.

The fix is to drop the three alias imports, import CustomTabsServiceConnection and CustomTabsSession directly, and put the real names in every place the aliases appear. I prefer this over keeping aliases with clearer names, because the library names are already the clearest ones. The rest of the class stays as it is, including getSession's per-client caching and the early returns in bindCustomTabs.

Similar aliases appear in SessionState, AuthenticationInterceptor and CustomTabsConnector, so I am cleaning those up at the same time. Callers of getSession still see the same type, so nothing else should need to change. A compile plus the existing Custom Tabs tests should confirm this. A test could also check that getSession returns null when client is null.